The singleton field in SmsPayConfigReader is named `_singletonSmsPayCodes`. That name reads like a leftover from a pay-codes class and not like the reader's own instance. It should have a plain, generic singleton name so the class is easier to read and maintain. Behaviour must stay the same.

SmsPayConfigReader keeps its one instance in a private static field, `_singletonSmsPayCodes`. The Activity overload of `getInstance` creates the instance lazily if the field is null, and then returns it. The no-argument `getInstance` only logs an error when the field is still null and returns it anyway. The field's name suggests it holds pay codes, when it actually holds the reader itself. I want to rename it to `_singleton` so the name matches what it holds. I won't restructure anything.

The field is private, so the rename stays inside this class. I need to update the declaration and every read and write in both `getInstance` methods. No caller should need to change, though a quick search is worth doing.

I'm deliberately leaving the "need synchronized" comments and the null return from the no-arg overload as they are. Fixing those would change behaviour, and this is meant to be a naming cleanup only.

Since it's a pure rename, the useful checks are these:
- The class still compiles.
- The Activity overload returns the same instance on repeated calls.
- The no-arg overload returns that same instance once it has been initialised.